The NetworkError helper calls SmartRefreshLayout methods by the unclear names k() and g(), which do not match the named refresh API the new order list and search screens use. Refresh handling should call the layout's named start/finish refresh methods, and Java callers need a way to reach this object.

Today handleRefresh returns early when the context is null. Otherwise it calls layout?.k() when the state's status is REFRESH, and layout?.g() for every other status, including a null state. Then it reports any throwable through handleError. The new OrderListFragment already drives SmartRefreshLayout through finishRefresh, finishLoadMore and similar named calls. So I want this helper to speak the same API: autoRefresh() for REFRESH and finishRefresh() otherwise. The branching and the null-context early return stay as they are, and I update the comment to match. I should check that those named methods exist on the library version in use.

I'm also adding an `instance` getter returning the object itself, so code that expects an instance accessor can reach it. A test should pin down three things: REFRESH triggers autoRefresh; null or other statuses trigger finishRefresh; a null context touches nothing.